The turbo tab shows wrong values and controls in a few cases. On ESC types 10 and 12, moving turbo timing up from zero makes the disengage slope read as "0" plus the degrees unit instead of the "instant" text. Taking timing back to zero leaves the start-rpm steppers visible when the activation method is not the first one. Reopening the tab with timing at zero can overwrite the stored activation method. On other devices, the start-rpm value is sometimes not filled in when the tab is shown again. Displayed values and visible controls should always match the stored settings.

The turbo tab is drawn in three places: the routine that fills the tab from the stored config, the timing plus/minus handlers (both single clicks and the repeating path used while a button is held), and the activation-method spinner's listener. Each one decides on its own which steppers to show and what text to write. They have drifted apart, and each bug is one of those places disagreeing with the others.

The disengage text is the simplest case. The config routine already shows instantStr when turbodisendslope is 0. Every timing handler, when timing becomes non-zero, writes turbodisendslope followed by degsUnit with no check for zero. So on ESC 10/12, where the disengage value can be stepped down to 0, one step of timing turns "instant" into "0°". I'll use the same zero check in all four places that write that text, so they match the config routine.

The rpm steppers are harder. On ESC 10/12 at timing 0, the timing handlers hide the rpm plus/minus only when turboactivationArr for the profile is 0. The spinner listener hides them only when the selected position is 0. The intended rule is that timing 0 locks the whole method group on these ESCs: the spinner is made unclickable and the disengage steppers are hidden whatever the method. So the rpm steppers should be hidden there too, whatever the method. In the timing handlers I'll drop the activation condition. In the listener I'll hide them when position is 0 or turbotiming is 0. The listener needs that second condition because it also fires after layout. Without it, a later selection callback would make the steppers visible again over the timing handler's choice.

That layout-time callback explains the lost activation method. The listener writes position straight into turboactivationArr. In the config routine, the branch for timing 0 on ESC 10/12 never calls setSelection, so the spinner reports whatever position it happens to hold, probably 0 by default, and that replaces the stored method. The timing-non-zero branch already selects turbomethodid. I'll do the same in the timing-0 branch so the callback reports the stored value back. Stopping the listener from writing during init would also work, but it needs a guard flag, and the rest of the code already depends on selecting first.

The rpm label problem is in the same routine. turborpm_value_tv is set only inside the ESC 10/12 block of the timing-non-zero path, so other devices keep whatever text the view had before. I'll set it after that escType block, still inside the non-zero branch, so every ESC type gets it. What happens to that label on the timing-0 path still needs a look.

A test should cover three things. For a device that is not ESC 10/12, switching away from the turbo tab and back should still show the start rpm with rpmUnit. On an ESC 10 device with method 1, the rpm raised by a few steps and disengage stepped to 0, holding and clicking the timing buttons should keep the disengage text at instantStr. Taking timing to 0, by holding or by a single click, should hide turborpm_plus_btn, and it should stay hidden after leaving the tab and coming back. The test should also check that turboactivationArr stays at 1 and turbostartrpmArr and turbodisendslopeArr keep their values. The held-button cases matter because the repeating path is a separate copy of the handler logic.